TextRenderer's code uses names that say the wrong thing. Font creation takes an integer called `text` that is really a font id. The renderer constructor's parameters are called `byteSize`, `gray`, `use`, `sp` and `lh`, though they are texture dimensions, a glyph count and spacing values. `drawText` has a misspelled `jusitfy` flag. In `drawQuad` the horizontal offset is stored in a variable named `dy` and the vertical one in `dx`. I want the names to match what the values are, so the font code can be read and maintained safely. Nothing visible to callers should change.

Right now `createFont` takes `(int text, int alignX, int bottomY, int cached, float shadow, float lineSize)`. It stores a new renderer at `fonts[text]` and makes `fonts[1]` alias `fonts[0]` when `text` is 0, so `text` is plainly a font slot id. The constructor receives the same six values as `type, byteSize, gray, use, sp, lh`. It charges `(use*768+byteSize*gray)/1024` against the script variable "VideoMemory", and it forwards everything to `AdaTTF` along with `fontSize` and `fontScale`. The memory formula suggests `byteSize*gray` is a texture area and `use` is a per-glyph count. So the names I plan are `texWidth`, `texHeight` and `maxCount`, with `spaceWidth` and `altSpacing` for the two floats that end up in `charSpacingX` and `charSpacingY`. I should still check the matching parameter names in AdaTTF's constructor so both classes use the same words.

`setFontParams` has the same problem in a smaller way. `newSize`, `aName`, `defl` and `hTime` map to `fontSize`, `fontName`, `defaultSpacing` and `fontScale`, and "hTime" has nothing to do with a scale. I will name the parameters after the statics they set.

In `drawText`, the parameters `pan` and `vibrate` are confusing because `drawQuad` reuses those exact names for the `Color3` locals it fetches with `ScriptVars.getColor`. In `drawText`, `pan` is the number passed to `getDrawData` when there is no text, and `vibrate` is simply forwarded as `mode`. `jusitfy` is a misspelling of a flag that `drawQuad` already calls `bold`. Renaming them to `number`, `bold` and `mode` makes the two methods read the same way. The array `matrixs` is the result of `getDrawData`, so I will call it `drawData` in both methods.

The offset block in `drawQuad` needs the most care. Today it computes `dy` from `matrixs[3]*0.01f`, runs it through `SpriteImage.alignOffsetX`, computes `dx` from `alignOffsetY` on `matrixs[4]`, and calls `gl.translate(dy, dx, 0)`. The result is correct: the X offset goes first. Only the names are backwards. I will swap both names together, so the X value is `dx`, the Y value is `dy`, and the call becomes `translate(dx, dy, 0)`. The argument order passed to OpenGL must stay the same. Swapping just one name, or "fixing" the translate order, would silently flip text offsets. The non-zero check is symmetric, so renaming it is harmless.

I am deliberately leaving some things alone. I will not touch public fields such as `ttf`, `charSpacingX` and `charSpacingY`, the static names, or any method signature's types or order. Callers elsewhere probably depend on those, and a rename of parameters and locals only does not affect other files. For the same reason I am not restructuring `drawQuad` or extracting the memory formula. I also need to make sure no new parameter name shadows something the body relies on. For example, `fontId` in `createFont` and `number` in `drawText` do not collide with any field used there.

Because this is meant to be behaviour-neutral, a test should pin down the following. First, creating font 0 also fills slot 1 with the same instance. Second, "VideoMemory" drops by exactly `(maxCount*768+texWidth*texHeight)/1024`. Third, `charSpacingX` and `charSpacingY` equal the two float arguments. Fourth, when `drawQuad` is given draw data with non-zero offsets, `translate` is called with the X-derived value first and the Y-derived value second, the same as before the rename.